When a field in this custom input view is set to the email or name input type, the keyboard does not behave as expected. It should show the email-appropriate layout for email fields and name-appropriate behavior, such as capitalization hints, for name fields, like a normal text field with that variation would.

Right now setInputType maps MyInputType.EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and NAME to TYPE_TEXT_VARIATION_PERSON_NAME, each on its own. Android input types are bit fields: a variation only means something inside a class, and these variation constants carry no class bits. Assigning one alone to binding.editView.inputType leaves the class unset, so the IME probably cannot read it as a text field with an email or person-name variation. PHONE and TEXT already use a class constant and are fine as they are.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects the value to be built. I'll keep the when expression and just combine the flags in those two branches, rather than setting the class somewhere separately. A test should assert that editView.inputType equals TYPE_CLASS_TEXT or'd with the matching variation for EMAIL and NAME, and that PHONE and TEXT keep their current values.